A book saved with the download button still can't be read once the network is off. The reader looks for chapter files in one place while the download stores them somewhere else. Downloaded chapters should open offline, and chapters the reader caches while online should not be lost when a download runs.

Right now `ChapterLoader` builds every chapter path from `StorageManager.getBookDir(bookId)`. That covers `readChapterFile`, `writeChapterFile`, and the delete after an md5 mismatch. The download, though, writes its `.txt` files into the text dir, and it treats `books/<id>` as a work folder that it clears once a download finishes. So the reader never finds the downloaded chapters, and its own cached files sit in a folder the download empties. I could have the download write into `getBookDir` instead, but that folder is the one being cleared. It is cleaner to point all three `ChapterLoader` paths at `getBookTextDir`. `getBookTextDir` then has to move out from under `books/<id>` to `texts/<id>`. The download also has to name its files by `chapter_id` rather than by the source file name, or the reader's `<chapterId>.txt` lookup still misses.

The md5-mismatch delete needs the same directory as the reads. Otherwise a broken file would stay in place and keep being read. A test should open a book online, empty the text dir, and tap download. It should wait for a file such as `2001.txt` to appear under `getBookTextDir`, then reopen the book with the network off and check that the chapter text renders.